The note editing screen for archived notes is hard to read because its variable names mislead. The unsaved-changes warning builds its dialog through a builder called "dialog2", while the dialog it creates is called "dialog", the same name as the listener parameter in the button callbacks. The database helper is called "db", even though the database itself sits in a variable next to it. The colour picker spells out the full package name for the preference editor on every option. Please make the names say what they hold and tidy this up, with no change to behaviour.

This activity warns about unsaved changes in two places: the up-arrow handler, which returns true at the end, and a second method that repeats the same logic. Each one builds an AlertDialog.Builder named dialog2, sets the icon, title and message, and adds a PROCEED button and a CANCEL button. PROCEED opens a NotesDatabaseHelper named db, gets a writable SQLiteDatabase from it, deletes the one matching row from "archived" and inserts the edited copy. CANCEL ends in dialog.cancel(). Both places then write "AlertDialog dialog=dialog2.create(); dialog.show();". The trash action builds the same helper under the name db. The colour chooser has sixteen listeners, and each one declares android.content.SharedPreferences.Editor by its full name, puts a hex string under "Color", commits and calls recreate().

None of this is a bug. The trouble is that the names work against the reader. "dialog2" suggests a second dialog, but it is a builder. The outer local "dialog" holds the created AlertDialog, while every onClick inside takes a parameter also called "dialog", so a reader has to check which one "dialog.cancel()" means. Java accepts this because a method parameter in an anonymous class may shadow a local of the enclosing method. "db" names the helper, yet the database is the object the code actually works with, which is the wrong way round. The full package name on the editor is noise repeated sixteen times.

I'll rename the builder to builder and the helper to notesDatabaseHelper in all three places. I'll also drop the outer AlertDialog local and chain builder.create().show(). That removes the only name that clashed with the callback parameter, and nothing else uses that local. I won't merge the two nearly identical warning blocks into one shared method, even though the duplication suggests it. Their PROCEED bodies differ in their comments and possibly in what follows the insert, so merging them is a behaviour-affecting refactor and belongs in its own change. For the same reason I'll leave the sixteen colour listeners as they are and only shorten the editor type name.

Some things need checking first. Writing SharedPreferences.Editor without the package requires an import of android.content.SharedPreferences in this file. The field "preferences" is probably already declared with that type, so the import is probably there, but I'll confirm it. I'll also check whether the class has a field named notesDatabaseHelper or builder. A new local with either name would shadow it inside these methods, and later edits could then use the wrong object. The inner "dialog" parameters in the callbacks stay as they are. After the change they are the only thing called dialog in those methods. The dialog.dismiss() calls in the colour listeners refer to the colour picker's own dialog and do not change.

Nothing else has to change. No other files are affected, the SQL strings and table and column names stay exactly as they are, and so do the button labels, the message text and the hex colour values. Creating the dialog and showing it in one expression behaves the same as storing it first, because the object is never used again.

A test should confirm that behaviour is unchanged. Editing an archived note and pressing up or back without saving should still show the warning with PROCEED and CANCEL. PROCEED should still replace only one matching row in "archived" when duplicates exist. CANCEL should still close the dialog. Picking a colour should still store the exact hex string under "Color" and recreate the activity with that theme. Moving a note to trash should still insert it into "trash" and remove a single archived row.